Several presenters subscribe to API calls with subscribers that expect a non-null result. But some responses can carry no payload, especially removal calls and possibly detail calls. Every subscriber should accept a null result, so that an empty response still reaches onNext as a success instead of failing.

In this presenter, getCourseItemViewDetl is subscribed with an ApiSubscriber<SwsCourseItemViewDetlVM>, and removeCourseItem with an ApiSubscriber<Any>. Both type arguments are non-null. The observables from SwsApi probably now declare a nullable element type, or the server can answer with an empty body. Either way, the non-null type argument no longer matches what the stream emits. Delete calls are the clearest case, because success often means "no data". I could filter nulls out or force them with !!. But dropping a null would skip the success callback for a removal, and forcing it would crash. So I make the type arguments nullable: SwsCourseItemViewDetlVM? and Any?.

The same change goes into every presenter and activity that subscribes this way. Where a view expects a MutableList, I pass the nullable List through toMutableList(). I still need to check that the onNext bodies here cope with a null detail object. A test should feed a null payload to both subscriptions and check two things: there is no crash, and the removal still triggers its success rendering.